Many function-reference classes in app.core, including ComposeFragmentBindingFunction4 and the stack-trace printers, extend a project-local FunctionReferenceBase. They should instead use the Kotlin standard library's function-reference base class, so they behave like ordinary Kotlin function references.

ComposeFragmentBindingFunction4 is a singleton Function1 that refers to ComposeViewBinding.bind. Its INSTANCE is built with arity 1, the owner class, the name "bind", the JVM signature string and a flags value of 0, and the class comment says the signature names the target for reflection. Today the superclass is a local FunctionReferenceBase. I would rather not keep that helper alive and keep extending it to give these references the reflection metadata Kotlin expects. The stdlib's kotlin.jvm.internal.FunctionReferenceImpl already takes this (arity, owner, name, signature, flags) form, so I can switch the superclass and add the import without touching the constructor call or invoke.

The same one-line swap applies to every sibling class: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder ones and WhoWinCardDelegateFactory. After that I need to check whether FunctionReferenceBase has any users left before deleting it. I should also check that each super(...) call matches a constructor that FunctionReferenceImpl really offers. A test should call INSTANCE.invoke on a View and confirm it still returns the binding. It should also confirm that the reference reports name "bind" and arity 1.